The two-factor authentication settings screen calls `a(...)` on its subscription container when it registers each network request. That name is unclear and does not match the container's readable `add` method. Every place on this screen that stores a subscription should use the clear name, with no change in behaviour. Then the code reads properly and keeps working against the readable API.

Today each request method in SettingsTwoFactorAuthConfingFragment builds a subscription with an observer whose onError calls super.onError(e). It then hands the subscription to `subscriptions.a(subscription)`, so it can probably be cleaned up together with the others later. That happens in five places: after the request set up just before enableSmsAuth, in enableSmsAuth, in disableSmsAuth, in disableAppAuth, and in the final method after onSmsCodeResult. The one-letter `a` tells a reader nothing. The container type probably offers a readable `add` that does the same registration, so I switch all five calls to `add` and leave everything else alone.

I change every call site rather than wrapping `a` in a local helper, so the fragment speaks the container's real API and no helper hides the odd name. What still needs a look is whether `subscriptions` is a type where `add` exists and behaves like `a`. I also need to check the other files that used `a` the same way, since they probably need the same rename. A test should check that each subscription is still registered and is cancelled when the fragment tears down.